The lodge tests cover the statistics screen only for a hunt in which a few shots miss. All they check is a shot count of 3 and zeros on two other lines. Nothing covers a hunt that takes an animal. That leaves untested the experience line, the kind-of-kill rows, the hit-based lines and the hunt time on the statistics screen, and the trophy lists (the screen of animals taken after a hunt and the lodge's trophies menu). I want tests in which a real animal is shot. Statistics and trophies should then be checked against what that hunt actually did.

Today `statisticsCountTheShotsOfAHunt` goes from the lodge to the stand, aims and fires three times into nothing, and then forces the clock by setting `Vec2.timeLeft` to 1. It waits through states 103 and 104 back to 18, reopens the lodge, and reads the statistics screen (state 46). It asserts label 570360271 with "3" and labels 570360272 and 570360274 with "0". A run without a hit can never show a kill row, the experience earned, or a non-zero hit figure, so most of that screen is unchecked. The trophy path (states 47, 48 and 49) is never reached at all.

The missing piece is a reliable way to actually take an animal by keys. On the map, I read `Vec2.activeUnits` and the world's `scene` position. I then hold the arrow toward the nearest unit until it is within 30 units after the shift by 10. Fire switches to the 3-D view. There I turn right until a `Unit` appears in `GameScene.drawObjects`. Then I aim and hold breath with fire and '1', and steer the scope until the middle of the unit's `bounds` is within 1 of `GameState.msgX/msgY`.

The bounds widen between paints while the game picks a target, so I sample three times and keep the narrowest. A shot counts as a kill when `GameState.queuedCount` becomes 1. Animals move and run off. If nothing is in view or the aim fails, I go back to the map and try again, for up to 60 s per hunt. If a shot is taken without a kill, that hunt is spoiled. I quit it through the pause menu (29, 30, 18, 40), so nothing of it is kept, and I try up to three hunts before failing. I reach into fields reflectively with a small helper that walks superclasses, because a `Unit`'s fields sit partly in its base class.

For statistics, after the kill I aim up and shoot into the sky. That gives two shots and one hit. Before the hunt ends I record `experience`, the seconds in `GameState.multiplier`, and the kill's row. The row comes from the kind table in `Vec2.slotData`, from two bits of its info bytes, and selects one of the lines from 570360267 on. The expected lines are experience, one kill in that row, shots 2, the two counts of 1, the two values of 50, and the seconds. Probably the two 50s are the hit percentages, one of two shots. With a kill the hunt no longer goes straight from 103 to 104: the taken-animals screen (state 49) comes in between and needs a fire. I drop the leading newline from the match so the first line can match too.

A second test pins the trophies. On state 49, `MenuScreen.pages` should hold exactly one page. Its first entry is the animal's type, and its values are level, strength and experience ("points, weight, score"). In the lodge, the trophies menu (570360083, state 47) should list only the tier named by 570360146 plus `info[1]`. Opening it (state 48) should show one page with the species `info[3]`, the weight and the score. Screenshots of both screens help when this breaks.

Some cleanup comes with this. The statistics test's name changes to say it covers what the hunts did, `assertFalse` goes because nothing uses it, and the class comment mentions trophies. The sibling hunt test also waits for `MenuScreen.loading` to clear, because keys are ignored during loading, and my waits on the map and the view do the same.